The year-to-subjects model holds its list as SubjectEntry items, but the department data stored for each year is really Section records: id, name, subject groups, items and standards. The model should expose those as Section so offline department and subject data reads back with the right type.

YearSubjects keeps an instituteId and a RealmList<SubjectEntry> subjects. getSubjects is a typed wrapper over readSubjects, which returns a raw RealmList, so the declared element type is never checked on read. That wrapper is how callers reach a year's departments. The stored entries are department-shaped, so they belong in the Section model. Section carries an id plus lists of subject groups, items and OfflineStandardResponse standards. RealmDataManager already queries Section by "id" when it replaces a department's rows.

I am changing the field type, the getSubjects return type and the class comment to Section, not adding a converter. A converter would leave two models describing the same rows. YearInfo declares the same kind of list and needs the same change. Callers of getSubjects that expect SubjectEntry probably need a look, and so does the proxy interface x1. A test should load a year's subjects and check that they come back as Section objects with their ids, groups and standards intact.